The channel page no longer fits the controller base class and the campaign service it uses. Its lifecycle overrides, navigation-bar flag, page-tracking hook and component requests still follow the older names, so the page does not build, or its setup steps risk never being called. The page should plug into the same lifecycle the other screens (for example the Syte page) now use, request component data through the current service calls, and keep its behaviour exactly as it is: title, list setup, visibility-gated child watcher, daily-recommend refresh, paging and recycler tracking on leave.

Today ChannelFragment overrides onInit, showNavigationBar, viewDidLoad, viewDidAppear, viewDidDisappear, loadView and trackPage on UIViewController. SyteFragment is being moved off its own older set of names (initData, setupViews, onViewAppear, onViewDisappear, createDefaultView) onto onArgumentsParsed, onViewLoaded, onControllerResume, onControllerPause and createView. So the base class probably exposes one lifecycle vocabulary now, and ChannelFragment's overrides either fail to compile because of @Override, or, if any old method survives, they stop being called. The second case is the worse one: loadView would still build the view, but onInit would not run first. dataSource would then be null when setupList wraps it in the adapter, and dataReady would stay false, so the daily-recommend refresh in setUserVisibleHint would never fire.

The fix is a rename, not a redesign. onInit becomes onArgumentsParsed, and it keeps the order: timestamp, readArguments, create dataSource, set dataReady. viewDidLoad becomes onViewLoaded, which sets the title from the "title" argument. viewDidAppear and viewDidDisappear become onControllerResume and onControllerPause. The resume side still turns ChildViewWatcher on only when getUserVisibleHint() is true, and the pause side turns it off unconditionally. loadView becomes createView, showNavigationBar becomes isNavigable, and trackPage, which calls trackRecyclerView on channelList, becomes onPageLeave. I could add a thin adapter layer in the fragment that forwards the old names to the new ones. That would keep two vocabularies alive, though, and the point is to match the other controllers. The comments that cite onInit and loadView as ordering anchors need to name the new hooks, or they will describe a sequence that no longer exists.

The same drift hits the data layer. The campaign service calls are renamed: getComponent becomes getComponentData, used both by the first load and by the next-page load that does ++pageCurrent while pageCurrent < pageTotal. getDailyRecommend becomes getComponentDataArray, still called with a fixed size of 6 and still answering with a List<Component>. The arguments and callback types stay the same, so the paging logic is untouched. The page-track value passed to UITrackHelper.setPageTrack moves from getTrackPage to getPageTrack2. That name is unclear to me, and I should confirm it returns the same page-track params the old getter did before relying on it.

ShortcutBannerSection.splitRows and SubBannerSection.splitRows probably now return List<ChannelCell> rather than lists of their own section types, so the four local variables in the shortcut_banner, sub_banner and grid-banner branches need that element type. Nothing changes in how the branches use them. Each still checks isEmpty, adds a TitleSection when the component has a non-empty title, and then appends the rows to cells, which already holds ChannelCell. The grid-banner branch still chooses between sub-banner and shortcut rows based on whether getComCMSPath is "subBanner" or "gridBanner".

Edge cases worth keeping in mind: setUserVisibleHint can arrive before onArgumentsParsed, and dataReady is what guards it, so that assignment must stay in the renamed hook. The instanceof check on recorded dailyRecommendPositions still skips stale positions. I also want to check that onPageLeave is called where trackPage used to be. If it runs at a different point, for example after the view is torn down, then trackRecyclerView on channelList may need a null check. That still needs a look in the base class.

A test should pin down the order: after the controller is created and its view built, the adapter wrapping dataSource exists, which proves onArgumentsParsed ran before createView. The watcher should be active after resume only when the user-visible hint is true, and inactive after pause. A visibility change before initialisation should not touch the list. The tracking-key tests elsewhere cover page views and clicks, so here I only need to show that the list view carries a page track.